The request helper used by the app's flows is called `f0_2`, and its methods are `e`, `a` and `i`. None of these names says what it does, so every call site is hard to read and review. The helper and its methods should get descriptive names so the flow code reads clearly, with no change in behavior.

Every flow in `app.flows` builds its network call the same way. `f0_2.e(vm, StringDecoder.decode(...), flag, block)` produces a flow from a view model and an api lambda. Some callers, such as `BindAccountJob` and `BeLocatedUpdateNameJob`, wrap that flow in `f0_2.a(flow) { ... }` to handle errors and then pass it to `f0_2.i(..., collector)`. In `uploadImgFlow` the helper is used only to build the request. Judging by how the callers use them, `e` builds the request flow, `a` catches errors and `i` collects, so I rename the object to `RequestFlows` and the methods to `request`, `catchError` and `collect`. This is a plain rename inside `androidx.compose.animation.core`. The arguments and the lambda shapes stay as they are.

The declaration of the helper has to change along with every import and call site. That includes callers with an explicit type argument, such as `request<BaseResponse<Register>>` in `MapRegister`, and callers that chain `.catch` and `.collect` themselves. Other files that use `f0_2` probably need the same update, so I should search for any leftover references. Nothing new needs a test. The check is that the project compiles and the existing flow tests still pass.